Across the app, layout code builds its views in Java and passes raw -1 and -2 as widths and heights to LinearLayout and FrameLayout parameters. Someone reading `new LayoutParams(-1, -2)` has to remember which number means fill-parent and which means wrap-content. That slows reviews and invites mistakes when a size is edited. The layout code in the main screen, and the same pattern in the other activities, dialogs and helper views, should say what it means: match parent or wrap content, spelled out. Every screen must look and behave exactly as it does today.

In MainActivity's onCreate the whole screen is built by hand. There is a title bar with the app label and two icons, a hidden search bar, a RecyclerView list, and a bottom tab strip. Each child gets its LayoutParams with bare integers. The title takes `(0, -2, 1)`, the bar `(-1, 56dp)`, the search bar `(-1, -2)`, the list `(-1, 0, 1)`, each tab `(0, -1, 1)` and the tab strip `(-1, 52dp)`. These values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that they are unreadable. The same habit appears in MiniBar, Ads, DownloadDialog, AccountActivity, PlayerActivity, DownloadsActivity and probably further files.

I want to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. MainActivity doesn't import android.view.ViewGroup yet, so that import has to be added. The same holds for the other files that gain the constants; most of them need the import too. MiniBar's imports aren't in front of me, so I still need to check it compiles. I could import MATCH_PARENT and WRAP_CONTENT statically, or add short helpers in U such as a `U.lp(w, h)`. But U is a shared utility and already carries many helpers, and a new helper would hide which LayoutParams subclass is built. Here that matters: FrameLayout.LayoutParams in MiniBar takes a gravity, and LinearLayout.LayoutParams takes a weight. Qualified constants are verbose, but they are the standard Android idiom, and they keep every call site's constructor unchanged.

Some cases need care. The zeros stay as they are. In `(0, WRAP_CONTENT, 1)` for the title and `(0, MATCH_PARENT, 1)` for each tab, 0 is a real pixel size used with a weight, not a constant. The same goes for the list's `(MATCH_PARENT, 0, 1)` and the ScrollView's `(MATCH_PARENT, 0, 1)` in DownloadDialog. Turning a 0 into a named constant would change the meaning. Sizes computed in pixels also stay, such as `U.dp(this, 56)`, `U.dp(this, 52)` and the player's `widthPixels * 9 / 16`. Only the literal -1 and -2 become names, and only where they sit in a width or height slot. Margins, padding and the gravity argument are untouched. I also need to confirm I replace only those literals. A stray -1 used as an index or sentinel elsewhere must keep its meaning, so I will edit by hand rather than by a blind search-and-replace.

Beyond MainActivity, every file still building params with bare numbers should get the same treatment in this pass. Otherwise the codebase ends up with a mix of both styles. I should search the rest of the project, including settings screens and adapters, for remaining `LayoutParams(-` occurrences, and clear out any ViewGroup import that isn't used.

Because the constants equal the old values, no behaviour should change. What needs pinning down is that the layouts are unchanged. The checks are a clean build, and a look at the main screen in each tab, with the search bar opened and closed, then the player, downloads, account, the download dialog, the ad card and the mini bar. All of them should measure the same as before. A simple layout test on MainActivity could assert that the tab strip children have zero width and weight 1, and that the list has height 0 with weight 1. That would catch an accidental swap of a 0 for a constant.